When a separate work order is finished (status WORKDONE) but the technician is still travelling back (return travel started), its preview offers no way to close out the return leg. The preview should offer "Complete return travel". After the user confirms, the return travel should be recorded as finished and the preview should close, so the trip's record ends properly.

Right now the preview probably decides which buttons to show from the order's objstate. A WORKDONE separate order is treated as done, so it gets no actions, even when its return_travel field still says START. That leaves the technician with no way to log arriving back. I want the preview to also read return_travel for separate orders. When the state is WORKDONE and return_travel is START, it should offer exactly one button, "Complete return travel". Pressing it opens a confirmation dialog, and the positive answer writes FINISH to return_travel on the local mobile_separate_work_order row and then closes the preview. I would rather keep this inside the existing status and button logic than build a separate travel screen, because the preview is already where other transitions happen.

For the test, I'll reuse the existing scenario where another order (1012) shows no buttons. I'll set order 1011 to WORKDONE with return_travel START and check that its button list is exactly that single entry. Then I confirm the dialog, idle the main looper, and assert two things: the local return_travel is FINISH, and the preview is finishing. The follow-up text mentions keeping or returning the order, which probably needs a later look.